Tenant-side tests that need a booking or ordering screen each repeat the same walk: log in as the tenant, open the first listing in one of the home's rows, wait for its details, tap a button and wait for the next screen to show the house. Other test classes now need this walk too, for short-rent ordering and for tenant check-out views reached from provider tests. Reaching these screens should be reusable across test classes without copying the steps.

Right now the private helper booking() in TenantTest hard-codes the path. It logs in as 13800000005, takes the first item of id_rvTitle1, waits until id_tvZujin on the details has text, and clicks id_llbtn_Yuyue. Then it asserts the next screen is a MakeActivity and waits for id_tvHousename to fill. OrdersTest's stayOrder() copies the same sequence with id_rvTitle2 and id_llbtn_Dingfang. The only differences are the row, the button and the expected activity class.

I'll pull the shared walk into a package-visible static helper that takes the row id and button id. It returns the opened screen once id_tvHousename has text. The type assertion stays with each caller, so booking() still checks MakeActivity and stayOrder() checks OKOrderActivity. I could pass the expected class as a parameter, but keeping the check at the call site keeps the helper generic. The shared wait on id_tvHousename assumes both target screens fill that view, and they already wait on it today. Once OrdersTest calls into TenantTest, its now-unused imports can go. The existing booking and stay tests should still pass unchanged, and they are what pin this down.